Registering the app name with the GCM server in the background leaks HTTP connections whenever the request fails. The client's connection manager is shut down only after a successful call. It should be released on every path, including failures, so repeated failed attempts don't pile up resources.

In doInBackground, the DefaultHttpClient is created inside the try block, and its connection manager is shut down only as the last statement of that block. If setEntity or execute throws ClientProtocolException or IOException, the catch clauses return "failure" right away and the shutdown never runs. The client's connections and threads then stay open until garbage collection, if they are ever freed. On a device where the network drops often, these leaks probably add up.

My fix is to create the client before the try, so it is in scope afterward, and move the shutdown into a finally block. A finally also covers unchecked exceptions, which the two catch clauses don't. Adding shutdown calls inside each catch would also work, but it would repeat the same line and still miss other exceptions. Return values stay the same: "failure" on either exception, and on success execution falls through to the log line. A test should force execute to throw and check that the connection manager is shut down, and should confirm it is shut down once on success too.